After granting the "draw over other apps" permission and returning to the app, the screenshot flow never continues; users see a toast saying the permission is unavailable even though they just granted it. Returning from that settings screen should proceed to screen-capture permission whenever overlay permission is actually held.

In onActivityResult, request code 2084 marks the return from the draw-over-apps settings screen. The code treats a resultCode of -1 (RESULT_OK) as success and otherwise shows the "can't perform a screenshot action" toast. That settings screen reports a cancelled result no matter what the user chose, so the check never passes and requestScreenCapturePermission is never reached on this path. The result code carries no information here.

Instead I ask the system directly: on API 23 and above, Settings.canDrawOverlays(this) says whether the permission is held. Below 23 that call does not exist and the permission is granted at install, so the SDK_INT < 23 check comes first and short-circuits. The file probably needs imports for Build and Settings, which I still need to check. A test should confirm that returning with a cancelled code while the overlay permission is held continues to screen capture, and that returning without it still shows the toast.